When the camera hands a shot to the preview screen, the watermark bitmap is captured through an unclearly named utility call, j_2.a0. Callers across the app should use the readable blankj ImageUtils names, so the capture of the watermark view is clear and maintainable.

In CameraModeListener, when a picture arrives and a watermark is shown, the code works out the watermark's left and top rates against cameraContainer. It also renders watermarkView into PicPreviewActivity.watermarkBitmap through com.blankj.utilcode.util.j_2.a0. That name says nothing about what it does. Other callers, such as the puzzle save callback, are moving the same call to ImageUtils.view2Bitmap, so I want this listener on the same readable API and not the odd alias. The rest of the handover stays as it is: the static fields are still set before startActivity so the preview can read them.

I'll import ImageUtils and swap the call. The argument and the rate computation stay untouched. Any other leftover j_2 or W_2 uses in the project probably need the same treatment; I'll check for them. A test should drive onPictureTaken with a visible watermark and check that PicPreviewActivity receives a non-null watermarkBitmap along with the rates, and that the preview activity starts.